The box's Home screen acts on the server's boot config, but nothing in the main activity tests checks that it does. When the config sets login type 2, a signed-out user on Home should get the login QR prompt, and Back should close it. When the config carries a notice, Home should show the notice's page in a web dialog, and closing that dialog should report the notice as read to the server. Tests should pin both behaviours against the local backend so that a regression in boot-config handling at Home gets caught.

MainActivityTest already drives the app against LocalBackend. It flips server state through admin endpoints such as admin/campaign and waits on conditions with LocalBackend.await. Boot config is different from the campaign case because the box reads it once, at startup, through MainService. Changing the server's config is therefore not enough on its own. The box has to be made to fetch it again before the activity starts, or Home reacts to whatever stale config it already holds.

I want a small helper that posts admin/boot with a query. It should call Screens.register and then start MainService with the ACTION_GET_BOOT_CONFIG action, just as the box does when it boots. After that it waits until a caller-supplied condition over the stored config holds. A companion accessor reads the current BootConfigBean through BootConfigUtil. I could instead sleep or poll the network, but waiting on the stored bean is both deterministic and precise. It tells me the config has actually landed, not merely that the request went out.

For login type 2 the test signs out by starting with null user data. It then waits for the "You are not a VIP yet" dialog and sends a Back down/up pair to the latest dialog through ShadowDialog. Finally it asserts that the dialog goes away. The finally block resets the config to loginType=3, which I take to be the project's normal setting; that still needs a look. The reset keeps this config from leaking into other tests.

The notice test sets notice=N1 with page=html/campaign. It waits for a fragment tagged "noticePopup" whose view holds a dialog_campaign_web WebView, and checks that the WebView's last loaded URL is the karaoke.server property with "ott/html/campaign" appended. That URL check pins both where the page lives and how its URL is built. The test then dismisses the DialogFragment and polls admin/state until the JSON shows "noticesRead":["N1"], which proves the popup/browse report was sent. LocalBackend.admin throws IOException, so inside the lambda I wrap it in UncheckedIOException. The finally block clears the notice with an empty value.

Edge cases matter here. The await timeouts need to cover the asynchronous service fetch and the dialog showing. The exact array match on noticesRead assumes no earlier test has marked another notice as read, so the backend probably resets that state or keeps it per run, and I should confirm that. The backend also has to support the admin/boot parameters and the noticesRead field in admin/state, which probably means matching changes in LocalBackend that I must make alongside these tests.